Reading a function counter with an index past the end of a device's shorter function list crashes instead of returning the caller's default. Building the all-counter status also strips the first/last-used dates from the cached counters, so later reads lose them. Both should behave.

Right now `getFunctionCounter` checks only that `list` is non-null and that `functionId` is non-negative and below `COUNTER_MAX_NUM`. A device may report fewer entries than that, as in a `functionCount` of just [7,8]. In that case `list.get(functionId)` throws instead of falling back to `defaultValue`. I am adding a `functionId < list.size()` guard. I keep the `COUNTER_MAX_NUM` bound. A test should check that index 1 returns 8 and index 3 returns the default.

In `createCounterStatus`, `removeFirstUsed(0)` and `removeLastUsed(0)` run directly on each cache's `unitCounter`. Building the outgoing status therefore destroys the dates in the cache itself. I will do the removal on a fresh `UnitAppCounterStatus` built from `counter.getMap()` and add its `cloneValues()` to the list. I still need to check that this constructor does not just wrap the same backing map, because if it does, the cache is still mutated. The existing test, which expects the dates to be left to the device, should still pass. I also want a check that the cache keeps its dates after the call.